When a lock is passed between screens or restored from saved state, it comes back without its id. The lock's name, status and flags survive, but the id reads as the default. Anything that looks the lock up by id after the round trip, such as issuing a command or matching it to a list row, sees the wrong lock. The id needs to survive parcelling, and a test should prove it.

Today LockItem's writeToParcel writes only its own seven fields: name, status, malfunction flag and so on, with booleans as bytes. The protected LockItem(Parcel) constructor reads them back in the same order. The id lives in the parent class UberPollItem, and neither method touches it, so a copy made through CREATOR has a default id. The class comment also says that equals and hashCode cover every parcelled field except the hide-status flag. That is probably why nobody noticed: two copies compare equal even though one has lost its id.

I'll write getId() as the first int in writeToParcel and read it first with setId(in.readInt()) in the constructor. That keeps the two orders in step, and I'll update the constructor comment to say eight fields. I could make UberPollItem parcel itself, but that would affect every subclass, so I'll keep the fix local to LockItem. I'm leaving equals and hashCode as they are, so the class comment should now say they skip the inherited id as well. If old parcels are persisted anywhere, the changed layout would misread them; that still needs a look. The test builds a LockItem with an id and a name, writes it to a Parcel, rewinds to position 0, recreates it through CREATOR, and asserts that both itemId and lockName match.